The home fragment's view binding in the module_main databinding package does not use the module's own resource class. It looks up its layout and child view ids through an `AppResources` class from a `resources` package. Sibling bindings reference similar classes from an `h5` package, under differently named nested groups. These references have nothing to do with the module's resources, so the binding is fragile and may not compile or resolve the right views. The fragment binding should inflate `fragment_home` and find its views through the module's normal resource ids, the same way the other bindings in this package should.

Right now `FragmentHomeBinding.inflate` passes `AppResources.layout.fragment_home` to the inflater. `bind` walks a labelled `missingId` block that assigns `AppResources.id.ivHomeSearch`, `layout_title_content`, `statusBarHolder`, `tabLayout` and `viewPager` to `id` in turn and breaks out on the first null `findChildViewById`. The ids belong to layouts in `com.aldano.module_main`, but they are being read from `resources.AppResources`. Where that class comes from is unclear. Other bindings in the package do the same thing through `h5.AppResources`, with nested groups named `layout`/`id` in some files and `LayoutIds`/`ViewIds` in others. Three inconsistent lookups for the same kind of constant is the real problem.

The fix is to import `com.aldano.module_main.R`, drop the `AppResources` import, and read everything from `R.layout` and `R.id`. I don't want to tidy up or unify `AppResources`, because that would keep a second source of truth for ids aapt already generates. The control flow stays the same: `attachToParent` still adds the root to `parent`, and each missing child still breaks out of `missingId` so the failure can be reported by its resource name. One edge case is naming. This file uses `layout_title_content` with underscores, while the search result binding uses `layoutTitleContent`. So I have to keep each binding's id names exactly as its layout XML declares them, not normalise them.

The same substitution has to be made in `ActivitySeachResultBinding`, `ActivityMineUserRelationListBinding`, `ActivityUserHomeBinding` and probably any other binding in the package that still imports an `AppResources`. A test should inflate `fragment_home` through the binding and assert that every field is non-null. That pins down that each `R.id` resolves to a real view and that `bind` does not take the missing-view path.